The gallery screen has to move onto the shared screen base in app.fragment. That base takes the root view from an overridden getContentView() function and has a status-bar colour helper. The screen also has to follow the media helper's switch to locking on its media map, and the renamed ad slots. The viewer and player screens move the same way. Until the gallery screen catches up it no longer compiles, so the app cannot be built.

Today GalleryActivity extends base.BaseActivity and overrides a contentView property that returns binding.root. In onCreate it calls setWindowColor with "#018BF2". It reads MediaStoreHelper.videos inside synchronized(MediaStoreHelper.lock), then loads a native ad for AdSlots.GALLERY. The new app.fragment.BaseActivity declares an abstract getContentView() function instead of a property. Its onCreate passes that view to setContentView, and it offers setStatusBarColor(window, color). So the override turns into a function returning binding.root, and the colour call takes the new name. The colour and the back button listener stay as they are.

For locking I now synchronize on MediaStoreHelper.mediaMap. The writers in the helper probably lock on that object, and reading under a different monitor would leave no real guarantee, so I'll check. As before, only the reference read happens under the lock. The adapter and GalleryItemClick keep using that same list outside it, as the comment says. I update the comment to name mediaMap's lock. With an empty list the empty group still shows, and no layout manager or adapter is set.

There seems to be no GALLERY slot any more. ViewActivity's back handling now uses AdSlots.ckBackSlot, so the gallery native ad loads for that slot too. Whether sharing that slot with an interstitial poll is intended still needs a look. A test should check that the gallery opens with binding.root as content and the blue status bar. It should also check that the empty state appears with no videos, and that item clicks get the same list the adapter shows.